The application-wide context is exposed as a static field named `AGApplication.d`. Nobody reading a call site can tell what that is. It is used all over the codebase, including database access, resources, content resolver calls and intents. We want it to have a descriptive name, so that code reading `UserDb.getInstance(...)` or building a `SQLiteDBHelper` plainly says it is using the application context.

`UserCacheDb` reaches for `AGApplication.d` in three places. `moveActionDataToUserDb` uses it to null-check `UserDb.getInstance`, and again to call `saveActionLog` before clearing the action log table. The statistic-count check uses it when it constructs `AdClickUploadTask`. The behaviour is fine, but the one-letter name says nothing about what it holds. It also sits next to many other call sites across the project, such as `SQLiteHelper`, `CommentHelper`, the MBTiles data sources, `FilterViewFast` and the `ManageData` test, which all read the same field. Renaming the field to `appContext` is clearer than adding a getter or threading a `Context` through these static helpers. A getter would still leave every call site to touch, and passing the context in would change many signatures for no gain.

Because it is a rename, every reference has to move at once or the build breaks. That includes the tests. The declaration in `AGApplication` and whatever assigns it, probably in `onCreate`, also need a look. Nothing else changes in behaviour: the null-check and the clear-after-save order stay as they are. Compiling and running the existing `ManageDataTest` should be enough to pin this down.